Deleting selected videos always reports "Deleted successfully!", even when some files fail to delete. Those failed files are still dropped from the downloaded list and passed to the media scanner, so the list shows them gone while they remain on disk. Only files that are actually removed should leave the list, and the toast should tell the user when some could not be deleted.

Right now the click listener dismisses the dialog and then loops over owner.selectedItems. For each item it calls file.delete() and ignores the result. It then takes the fragment from page 1 of the pager, removes the entry from the downloaded list and calls scanFile. After the loop it always shows "Deleted successfully!". A failed delete therefore leaves a file on disk that the UI no longer lists, and the user is told everything worked.

I'll check delete()'s result. If it returns false and the file still exists, I'll mark that not all deletions succeeded and skip the list removal and scan for that item. If delete() returns false but the file is already gone, that still counts as removed, so a file that vanished earlier doesn't trigger a misleading warning. The toast then chooses between the success text and "Some files could not be deleted". The static selection reset afterward stays the same. A test should cover a file that can't be deleted: it stays in the list and triggers the warning, while the other selected files are removed.